The time-picker popup (day, hour and ten-minute wheels) has three problems. Opened from 23:50, it crashes because today has no hour left to offer. On confirm, the hour it reports comes from today's hour choice even when another day is selected, so a pick for a later day can return the wrong hour. And for a later day whose hour matches today's opening hour, the minute wheel wrongly shows today's cut-down minutes instead of the full "00" to "50". The popup should open at any time and return exactly what the wheels show.

The popup keeps two hour lists. monthDatas holds the hours still left today and monthData holds the full day. There are also two minute lists: dayData is cut down for today's opening hour tohour, and dayDatas is the unrestricted "00" to "50". The constructor seeds every default from the first entry of its list. From 23:50 monthDatas is empty, so reading monthDatas[0] fails before the popup ever shows. I fall back to monthData[0] in that case. That keeps monthNums non-null without pretending today has a slot.

On confirm the code always formats with monthNums. That field appears to follow only today's hour list, while picks for other days probably land in monthNum. So a later day can report today's hour. Rather than work out which of the two fields is current, I read the hour straight from the wheel: month.getCurrentItem() indexed into the list that matches the chosen day, monthDatas for "今天" and monthData otherwise. The wheel is what the user sees, so this cannot drift from the screen. I still pick the minute from dayNum or dayNums, because those two lists keep separate selections.

The minute-list choice currently tests only tohour.equals(monthNums), in four places. That test ignores the day, so tomorrow at the same hour as today's opening hour gets the cut-down minutes. I add a check that the selected day is today to each of these places. In the change handlers that check compares yearNum with days, which I take to be today's label. The confirm branch compares with the literal "今天", so I should confirm the two match. The condition has to be the same everywhere, because the day handler indexes minutes from whichever list the test names. If the test and the list on the wheel disagree, the index would point into the wrong list.

With today chosen and no hours left, confirming has nothing valid to return. I break out without calling selectItem or dismissing, so the user can switch to another day. I chose this over silently returning tomorrow's midnight, which would change the day behind the user's back. The sibling popups, TimeWindow and YearSelectWindow, seed defaults the same way and need the same fallback. TimeWindow also needs the same confirm guard.

A test should open the popup with the clock at 23:50 and expect no failure. Confirming on today then should return nothing and leave the popup open. Picking tomorrow at an hour equal to tohour should put the full minute list on the wheel and return the full range. Confirming after scrolling the hour on a later day should return the hour shown on the wheel.